Shape resolution for path-mode tokens still reads its shapes from the app's own theme object, which is provided through LocalConfiguration.current. Other composables are moving to the Material 3 theme. This resolver should take its extraLarge and extraSmall corners from the Material theme, so shapes stay consistent across the UI.

Today `resolve(ShapeToken, Composer)` consumes `LocalConfiguration.current`, casts the result to `AppTheme` and reads its `shapes` field. From those shapes it takes `extraLarge` and `extraSmall` as `RoundedCorners`, defaulting the result to `extraLarge`. Sibling composables now consume `ThemeLocals.LOCAL_THEME` as `MaterialTheme.Values` and call `getShapes()`. This resolver is left reading a separate theme local, so it can drift from what the rest of the screen uses. I want the source of the shapes to match those sibling composables.

The smallest fix is to swap only the lookup. I consume `ThemeLocals.LOCAL_THEME`, cast it to `MaterialTheme.Values`, call `getShapes()` and import `MaterialTheme`. The rest of the token mapping stays as it is. I still need to confirm that the returned type works as the local `Shapes` and that `extraLarge` and `extraSmall` are still reachable on it. A test should check that each token, whichever way it branches, yields the matching Material shape when the theme is provided.